The range dialog on the question-and-answer screen still targets the old QuestionAnswer screen and its field names. That screen has been replaced by QuestionAnswer_4, whose fields are named differently, so choosing a valid range does not reach the current screen. Picking a range should narrow the questions to that range and reload them from the first page, with the loading indicator showing while they load.

When the user applies a range in RangeDialog, the handler checks it against the total count, as the comment's examples describe: from>0, from<to, to<=totalQuestions. If the range passes, the handler casts the listener to QuestionAnswer and writes rangeFrom, rangeTo, rangeSelected, currentIndex and loadingView. It then calls loadQuestions(source) and dismisses the dialog. The screen in use is now QuestionAnswer_4. It exposes the same state under the names fromRange, toRange, isInRange, page, progressBar and type, so the old cast and field names no longer match it. NotesLoader's fields are being renamed in the same way (allLoaded, adapter, loading, progressBar), which suggests a wider renaming across these screens.

A cleaner option would be to give RangeListener an actual callback, such as one that passes from and to, and drop the cast. The interface is deliberately empty, though, and its doc says the handler casts, so for now I am only changing the import, the cast target, the field names and the comment. Validation stays the same, and an invalid range still shows the "Select valid range" toast. I should check that QuestionAnswer_4 implements RangeListener, makes these fields accessible, and has a loadQuestions that takes the type field's value. A test should confirm that a valid range sets fromRange/toRange, sets isInRange true, resets page to 0, makes progressBar visible and reloads, and that 10..10 leaves everything unchanged.